The seat adapter's single-selection loop and the view holder's check method use vague variable names ("values" for a single seat, "b" for a boolean). This makes the selection logic harder to read and maintain. Rename them to descriptive names without changing behavior.

In onItemSelected, when multi-selection is off, the loop walks mValues and calls each element "values", even though each one is a single SelectableKursi. That reads as if it were the whole list. The loop clears every other selected seat and keeps the chosen item selected when item.isSelected() is true. Then it calls notifyDataSetChanged. In SelectableViewHolder, setChecked takes a parameter named just "b". That parameter decides whether the sale icon or the item's own res_kursi icon is shown, and it is passed on to mItem.setSelected.

I am renaming the loop variable to "kursi" and the parameter to "checked". This is purely cosmetic. Every condition, call and ordering stays exactly as it is, so single-selection still deselects the others and the icon choice still depends on getNamapromo. Because nothing behaves differently, no new test is needed. Any existing checks that a second tap in single-selection mode clears the earlier seat should keep passing unchanged.